The directory-containment check used before serving a background-query download is written out twice, once in DownloadArquivoConsultaBackground and once in EfetuarDownloadConsultaBackground, as identical private helpers. Two copies can drift apart, so one download path could end up checked differently from the other. Both classes should rely on a single shared check with unchanged behaviour.

DownloadArquivoConsultaBackground builds sDirUsuario from the advanced-query root directory, the user id and the origin application name, joined by gCB.getSepArquivo(). Before doing anything with it, the class calls its own private estaDentroDe. That helper canonicalises both paths with File.getCanonicalPath, appends File.separator to the base when it is missing, and tests the target with startsWith against that prefix. If the check fails, the class throws TransactionAbortException with "Nenhum arquivo de download disponível!". EfetuarDownloadConsultaBackground has a private method with the same name that starts out with the same body, so the logic lives in two places.

I'll keep the version in EfetuarDownloadConsultaBackground and widen it from private to package-private, then call it from DownloadArquivoConsultaBackground. I prefer that to making it public or moving it into a new utility class, because the two classes probably share a package and nothing else needs it. After that, the local copy and the now-unused java.io.File and java.io.IOException imports can go, since nothing left in the class names either type. A test should pin down a few cases: a directory under the user root passes, a sibling whose name merely shares the prefix fails, ".." segments are resolved before comparison, and the base directory itself fails because it lacks a trailing separator.